The note detail screen in the player can crash or leak in a few lifecycle edge cases. Tapping the like button before the note data has loaded throws a null pointer error. A "collect note succeeded" message that arrives after the fragment has detached tries to show a toast with no activity. If the screen is destroyed while the binding to the private note sync service is still in progress, the binding is never released and the service connection leaks. The screen should tolerate all three cases without crashing or leaking.

The like click handler starts the scale animation on rl_notedetail_like and then reads bean.getNote_recommend_num(). If bean has not been filled yet because the data request has not returned, that call throws. I still let the animation play so the tap gives feedback, and then break out of the case when bean is null, so no recommend request is sent with missing data. The Handler's COLLECTNOTE_SUCCESS branch calls NoteToast.makeText(getActivity(), ...). The reply can arrive after the fragment has detached, when getActivity() returns null, so I add a getActivity() != null check to that condition. A failure message needs no such check because it only logs.

The leak comes from onDestroy, which unbinds only when syncService != null. syncService is presumably set in the connection's onServiceConnected, which runs asynchronously. If the fragment dies after bindService has been called but before the connection completes, the bind is still registered and never undone. Android expects unbindService for every bind that returned true, whether or not it has connected yet. So I store the result of bindService in an isBound field and unbind based on that. Checking syncService would miss the pending bind, and unbinding every time would throw IllegalArgumentException when no bind was ever made. I should also check whether anything else sets syncService to null or binds again. A second bind before the first one connects, while syncService is still null, would just overwrite the flag, which is fine for a single conn.

Tests should cover tapping like with a null bean (no crash), delivering COLLECTNOTE_SUCCESS after detach, and destroying the fragment between bindService and onServiceConnected, with a check that unbindService is called.